The agenda list's view holders no longer bind their child views. Every field in ViewHolder and ViewHolderInvites has a bare @BindView annotation with no view ID. The butterknife processor then either rejects the annotation or has nothing to look up, so the agenda rows cannot show names, info, checkboxes, badges or the invite yes/no/maybe buttons. The week view's task holder has the same problem. Each annotated field should again be bound to its matching view in the item layouts, so the agenda and invite rows build and render correctly.

Right now each field in ViewHolder (nameText, infoText, box, checkBox, iconViewPostpone, iconViewMap, badge, linkedContactBadge, linkedContactBadgeLayout, textLayout, space) carries @BindView with no argument. So do the invite-specific fields in ViewHolderInvites (dayBar, the three attending buttons, the two attendee layout lines). Butterknife needs the resource ID to generate the findViewById calls. Without one, the binding is at best empty, and more probably the annotation does not compile at all, since the value is required.

The fix is to put the correct layout ID back on each annotation, following the agenda_item_* and invite_item_* naming used in the row layouts. Most names map straight onto the field. A few do not match their field name, so I need to check them against the layout XML. The postpone icon uses agenda_item_postpone_task, textLayout uses agenda_item_layout, and space uses agenda_item_subtask. ViewHolderInvites extends ViewHolder, so its layout probably also contains the base agenda_item_* IDs. That needs a look, because a missing ID would make a required binding throw when the invite holder is bound. I would keep the annotation approach rather than switch to manual findViewById, because the holders are clearly written for ButterKnife.bind.

WeekFragment's TaskViewHolder has the same bare annotations, so it needs the matching week_task_* IDs. A test should inflate the agenda row, the invite row and the week task row, bind each holder, and assert that every field is non-null and is the expected view type.